On the phone-money exchange success screen, tapping the "turn back to credits" button crashes the app if that screen was restored on its own, for example after the process was killed. The button should close whatever earlier screens still exist and return the user without crashing.

Right now the click handler for turnbacktocreditsBtn calls finish() directly on the static ExPhoneMoneyActivity.intance and InsertIntegralPswActivity.instance, then finishes itself. The comment assumes both screens were always created before this one. That assumption breaks when Android restores this activity alone, after the process has been recreated. In that case the statics are probably never set, so dereferencing them throws a NullPointerException as soon as the user taps the button.

The smallest fix is to null-check each static before finishing it and still call finish() on this screen in every case. That keeps the behaviour the same when the earlier screens do exist. A cleaner navigation approach, such as clearing the back stack with intent flags, would mean touching other files, so I'm leaving that for later. The intance spelling is unclear, but the field is used under that name, so I keep it. A test should restore this activity with both statics null, tap the button, and check that it finishes without crashing. It should also check that when both instances are present, all three screens get finished.